The send job's abort and stop state lives in two properties, flagM and flagK, whose names say nothing about what they mean. Anyone reading the send loop or the stop dialog has to work out their meaning from comments. Rename these flags so their purpose is obvious, and do the same for the stop fragment's oddly named load-type accessor. Behaviour must stay exactly the same.

Right now TransferSendJob walks a copy of the item list and breaks out when state.flagM or state.flagK is set. Inside the wait loop it sets flagM when the sender reports aborted, and it breaks when flagK is set. After the loop, flagM is simply cleared. flagK instead triggers refreshList, is cleared, and launches SendCompleteTask with sent = true. So flagM means "send aborted" and flagK means "send stopped", and only the comments say so. I'll rename them to sendAborted and sendStopped. Every read and write moves together, and the order of checks stays exactly as it is. Aborted is still tested before stopped, so when both flags are set only the abort is cleared.

The flags are also set from outside this file. TransferSendFragment's confirm dialog writes viewModel.flagK, so it has to write sendStopped, and the property declarations on the shared state/view model need renaming too. While I'm in this area, TransferStopFragment exposes loadType through a getLoadType9() wrapper, which is unclear. I'll make loadType itself non-private and point TransferStopStateCollector at it. A test should confirm that a stop still refreshes the list and reports completion with sent = true, and that an abort only clears its flag.